On the login dialog, tapping "switch account" or "switch way" from the one-tap or hotkey login does not reliably bring up phone-number entry. Both actions should leave that login and show the phone login, including the find-account entry, so users can sign in another way.

The dialog keeps separate containers for the hotkey login, the quark one-tap login, a loading view and phone entry, and it tracks the current mode in loginWay. Two click listeners, SwitchAccountClickListener and LoginModeSwitchListener, both need to perform the same transition. If each one toggles visibility on its own, they can drift apart. A listener that forgets the loading view or the find-account entry leaves the dialog half-switched. I'll add one static helper on LoginDialog, switchToPhoneLogin. It sets loginWay to "phone", hides the hotkey, quark and loading views, shows phoneContainer and calls showFindAccountEntry. Both listeners will delegate to it. I make it static and package-visible because the listeners live in the same package and only hold a dialog reference, the same way the nearby static helper already calls dialog.showAgreementList().

It still needs a check whether other code reads loginWay and expects other values, for example for stat reporting. A test should click each switch control from the one-tap and hotkey states. It should then assert that only phoneContainer is visible, that loginWay is "phone" and that the find-account entry appears. Switching while the loading view is showing should also end in the same state.